The search button on the joined groups screen opens a search that looks through nearby groups instead of the groups I've joined. Searching by name there should find my joined groups, such as "Spice traders", and tapping one should open that group's chat.

SpecifySearchActivity picks its search fragment by a numeric type. Today case 3 creates a NearbyGroupSearchFragment and case 4 a JoinedGroupSearchFragment. The joined groups screen probably launches the search with type 3, so users there get the nearby-group search. The likely cause is that these two fragment classes are attached to the wrong cases. I could change the number the joined groups screen sends instead. But the nearby groups screen and any other caller probably depend on the same numbering, so swapping the two cases here keeps the fix in one spot. I still need to check what type each caller, including the nearby groups screen, passes, so that nearby search doesn't end up broken the other way.

A test in GroupsTest should add two joined groups, "Spice traders" and "Tea growers", and fetch the joined group details. It then opens the search from JoinedGroupsActivity's action_search_group item and checks that SpecifySearchActivity starts. Typing "spice" should list only "Spice traders". Clicking that row should start ConversationActivity with that group's id as TARGET_ID.